Custom views read their XML attributes by raw positional index into the TypedArray. If the declare-styleable attributes are added, removed or reordered, settings rows and the empty-data view silently pick up the wrong values. Attribute reading should stay correct whatever the attribute order is.

In initDataFromStyleable, SettingItem reads title from index 4, showLine from 3, toggleEnabled from 5, arrowEnabled from 0 and iconResId from 2. EmptyDataView reads its message from index 0. These numbers only work while the styleable attributes stay in their current order, which is probably alphabetical. Inserting or renaming any attribute shifts the indices with no compile error. A boolean could then read from a string slot, or the title could come from the icon attribute. The generated R.styleable constants, such as SettingItem_setting_title and EmptyDataView_empty_message, are recomputed on every build, so using them removes the dependence on order. Hand-maintained named constants would just move the same fragility somewhere else.

Defaults and null handling stay as they are. title still goes through toString(), so a missing title still becomes the string "null", which is a wart I'm not fixing here. EmptyDataView still falls back to R.string.empty_data, and its comment should name the attribute rather than say "first". Other AbstractView subclasses probably use the same indexing and still need a look. A test should inflate each view from XML with every attribute set and check that each property gets its own value.